In the activity feed, tapping like or unlike changes the heart, count and avatar strip right away, before the server answers. If that request fails, the row keeps showing the change, so the user sees a like or unlike that never took effect on the server. When the call errors out, the row should go back to its previous reaction state, so the feed matches what the server actually holds.

Today the click handler picks Like or Unlike from isAuthUserReacted(). For Unlike it removes the current user's entry from item.communityReactions. For Like it builds a new BTCommunityReactionData for the current user and adds it. It then rebinds the row so the change shows at once and fires the request. The onError callback is empty, so a failed call leaves the local list changed for good. To undo it, I need the exact object that was touched. I'll record it in a local changedReaction. It is the removed reaction on unlike and the newly created one on like, and it stays null when an unlike finds nothing to remove. In onError, if changedReaction is set, I put the removed object back, or take the added one out, depending on reactionType.

I could re-fetch the item or recompute state from the server. A local undo is simpler, and it reverses exactly the optimistic edit. The list may have changed while the request was in flight, so I look up the row again with feedArrayList.indexOf(item) rather than trusting the old position. I only call notifyItemChanged when the index is not negative. On unlike, the restored reaction goes back at the end of the list, probably not its old slot. A test should check that a failed like leaves no new reaction, that a failed unlike puts the original one back, and that an unlike with no matching reaction changes nothing on error.